This frame class is cluttered with casts and qualifiers that do nothing. Ints and floats are cast to the type they already have, `Runnable` is written with its full `java.lang` prefix, and a sleep delay has `+0` appended. The clutter triggers redundant-cast warnings in the IDE and linters, and it makes the animation and layout arithmetic harder to read. Please remove this noise so the code says only what it means. Every computed value, including screen sizes, ball steps, rocket speed and delays, must stay exactly the same. Nothing in the program's behaviour or appearance should change.

The class does a lot of pixel arithmetic for the ball, tick, moon and rocket animations. Much of it is wrapped in casts that change nothing. Screen width and height come from `screenSize.width` and `screenSize.height` and are then cast to int. Expressions like `10.0f*(float) ypixel` and `80.0f*(float) ypixel` cast a value that is already usable in a float product. `xtickall = (int) (xmiddle)` casts an int to int. The six inner worker classes implement `java.lang.Runnable` with the full package name. `Thread.sleep(keaperstepdelay+0)` adds zero. In `ballchanges` each division already casts its numerator to float, yet the denominator is cast to float as well.

None of this is a bug, but it produces a steady stream of redundant-cast warnings. It also hides the few casts that matter, such as the `(int)` truncations that turn float pixel distances into label coordinates. I want only the meaningful conversions left, so a reader can see where truncation happens.

The key constraint is that every expression keeps its exact type and value. With `xpixel` and `ypixel`, I believe they are float, because `xstepf` and `ystepf` are floats computed from them. Multiplying `10.0f` or `80.0f` by them stays in float arithmetic either way. If they were int, the float literal would still promote the product to float. If they were double, dropping the cast would make the result double, and storing it into `xstepf` would fail to compile. So the compiler will catch that case, and I should confirm their declared type anyway. The outer `(int)` around `Dy`, `ystep` and the `xtickall` offset must stay, because that truncation is real. `(float)(1.5)` becomes the literal `1.5f`, which is the same float value, so the rocket's `dy` is unchanged. In `ballchanges`, the numerator cast alone already forces float division, so the denominator cast can go as long as `time1ofball` and `time2ofball` are int or float. If either were double, the quotient would widen and the assignment would break at compile time, which again makes a mistake visible.

I'll keep the `(float) 768 / 1366` aspect-ratio line and the `(float) scrh / scrw` division as they are. Those casts do real work: without them the result would be integer division. The same goes for the `(int) ((0.6)*tsestosHeight)` and `/2.0f` midpoint expressions, which truncate on purpose.

`Runnable` lives in `java.lang` and is implicitly imported, so the short name means the same thing. I still need to check that no class named `Runnable` is declared in this package or imported elsewhere in the file. If one were, the short name would silently point to it. The rest is limited to this one file, and no callers are affected, because the inner class names and their `run` methods stay the same.

For verification, the file should compile cleanly with fewer redundant-cast warnings. Behaviour should be byte-for-byte the same in practice. A focused check would compute `xstepf`, `ystep`, `Dy`, the rocket `dy` and the four `ballchanges` rates from sample inputs before and after the cleanup and assert they are equal, including cases where truncation to int matters, such as fractional `ypixel`. Running the ball animation and the rocket reward game by hand should show identical motion.